The order list screen builds its product-name label from a local variable called `sss`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance what the label is made of. The displayed text must stay exactly the same.

In the item binding of MyShopOrderAct, `sss` starts as an empty string. When `t.orderDetail.size` is greater than 1, it becomes "等" + size + "个商品". It is then appended to `getEmptyString(info.gname)` and set on `tv_gname`. The name gives no hint that this is the "and N more items" suffix. The same kind of cleanup is under way elsewhere, for example in MyMessageAct, where a local variable named `it` is being replaced with `result` and `setData`/`setData1` are being renamed.

I'll rename the variable to `countSuffix` and leave the logic untouched. That keeps the change to the identifier alone. The strict `> 1` check stays, so a single-item order still shows only the name. The variable is local, so nothing outside this block changes. A check should confirm that a single-item order shows just the name, and that a multi-item order shows the name followed by "等N个商品".